Several dialog classes assign their OK and Cancel buttons with raw integers (-1 and -2), and comments explain what those numbers mean. The button roles should read clearly in the code itself, without the comments. Readers should not have to know or look up Android's button constants.

In BaseAlertDialog, the AlertDialog from DialogFactory gets its OK button through setButton(-1, …) with a SettingsDialogClickListener. If the dialog is non-null, it gets Cancel through setButton(-2, …) with DialogCancelListener.CANCEL_10. A comment sits above these calls only to say that -1 is positive and -2 is negative. The same pattern appears in WifiPasswordDialog, OptionPickerDialog, OptionPickerDialog2, OptionDialog2 and probably other dialogs, so I'll change them together.

The fix is to use Android's named constants, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Their values are -1 and -2, so the behavior stays exactly the same. Once the names say what the comment said, the explaining comment can go, and each file needs the DialogInterface import. I'm not adding a local helper or wrapper, because the platform constants already say it. The null checks, listeners and string resources stay untouched. A test only needs to confirm that OK and Cancel still fire their existing listeners.